The tax-handling logic in the create-transaction contract no longer lines up with the transaction presenter it drives. It still reads the org version through its lazy wrapper rather than the version itself, and it reaches presenter members by names and forms (property versus function) that the presenter no longer uses in that form. As a result the code either fails to build or its version checks for Kenya, Germany, India and US never match. The wanted outcome is for this logic to use the presenter's current API, with every version-specific tax behaviour working exactly as it does today.

Today this contract builds the tax-calculation form and reacts to tax changes by calling into the presenter. Several of those calls treat `presenter.versionLazy` as if it were a `Version`. It is compared with `==` against `Version.germany`, `Version.kenya`, `Version.us` and `Version.india`, and it is used directly as a `when` subject. If `versionLazy` is a `Lazy<Version>`, as the name suggests, those comparisons are between a wrapper and an enum constant. Kotlin will probably reject them as incompatible types. If it does not, they can never be true, so the Kenya message body would always be empty and the Germany `tax_treatment` field would never be sent. Reading `.value` is the direct fix, and it keeps the laziness in place rather than forcing a separate non-lazy version field.

The other mismatches are in how members are named and shaped. Other parts of the codebase are being moved to Kotlin-style access at the same time. The result listener now uses `presenter` and `version` properties instead of getters. The click listeners set `line_items` on `presenter.transactionDetails` directly. It is likely that the presenter's API was reshaped in the same way. Against the presenter I am aligning to, the contract should call `getItemIdsCsv()` instead of reading `itemIds`, and `isOrgFeatureEnabled()` and `isUkTaxEnabled()` as functions. It should read `isUaeEmiratesExceeded` as a property rather than calling it. It should use `isTaxBasedOnShippingAddress()` in place of `useShippingAddress()`, `getZeroRateTaxId()` in place of `resolveTaxId()`, and `toggleTempTaxIds(...)` in place of `updateTaxSelection(...)`. I still need to confirm in the presenter that each new name has the same meaning as the old one. In particular, `getZeroRateTaxId` must return the same id that `resolveTaxId` returned for the UK, Global MOSS and GCC paths. `toggleTempTaxIds` must apply or clear the temporary tax ids exactly as `updateTaxSelection` did for a given boolean.

I could add compatibility aliases on the presenter so the old names keep working. I would rather not, because that leaves two names for every operation, and the rest of the codebase is already moving to the new shapes. This change should only be a rename and a fix to how the version is read. The branching stays as it is: which treatments reset line taxes, the precedence of `isTaxValueChanged` over TDS or shipping updates, the "non_gcc" exclusion from the exceeded check, and the US-purchase override handling.

There are edge cases to keep in mind. The Germany `tax_treatment` field must still be added only when `item_ids` is non-empty and the org feature is on. The Kenya body must still prefix every pair with "&" and write a null value as "null". The UAE branch for a changed tax id must keep blanking `tax_id` when the emirates limit is exceeded, and it must not use the default id in that case. The India bill-of-supply credit-note path, taken when no tax update is required, depends on the `.value` comparison and should start matching again.

Once this compiles, I will look over the other callers of `versionLazy` and of the old presenter names for the same problems. That includes places that still compare the wrapper. The comment in the GCC branch still mentions `resolveTaxId`, so it should be updated to the new name to avoid confusion.

Tests should pin down the version gates first, since those were the silent failures. A Kenya presenter with form data should produce a body that starts with "&". Any other version should produce an empty body. A Germany presenter with item ids and the org feature on should include `tax_treatment`, and with the feature off it should not. For a US purchase with a changed tax value, `toggleTempTaxIds` should be called with `isEnable`. For UAE with a changed tax id and the limit exceeded, line items should end up with an empty `tax_id`.